Row adapters pass raw integers such as 46, 364 and 357 to setVariable when binding layouts. These values silently break whenever the generated data-binding id table is renumbered, so rows can bind the wrong variable or none at all. The bindings should use named ids that stay correct after regeneration.

In AdapterSaveForLater's bindData, the holder calls setVariable with literal ids: 46 for the adapter callback, 364 for the item, and 357 for the position. Those numbers only match the generated BR class as it stands now. Adding or renaming any layout variable anywhere in the module can shift the numbering. setVariable returns false on an unknown id rather than failing, so the breakage would probably surface only as blank rows or dead clicks. The same 364 and 357 appear in OtcListDiagnosticsAdapter, and other adapters carry their own magic numbers. This is one shared fix across many files.

I'll import com.renvovia.rxpal.BR and use BR.callback, BR.product and BR.position. These names must match the variable names declared in row_save_for_later, which still needs a check. A typo there becomes a compile error instead of a silent false. A useful test inflates the row, binds an item, and asserts that each setVariable call returns true.